In the goods dialog, tapping the minus button always subtracts the step from the item's original quantity, not from the quantity the user has already changed. Repeated taps never go below one step under the starting number. Each tap should decrement from the current quantity.

Right now onClickBody reads the starting value from mGoodsInfoBean.getNumber() on every click. It subtracts Sell.num_step, checks the result against zero, then against num_min. The dialog keeps the running quantity in goods_order_num, which is probably set once a step has been applied. So the subtraction ignores earlier changes. The fix is to use goods_order_num as the base when it is non-zero and fall back to the bean's number otherwise. That keeps the first click working before any step has set the field. I'm not changing the bean itself, because it probably holds the original goods data that other code relies on.

One edge case: if goods_order_num was really set to zero, the check treats it as unset and falls back to the bean's number. I'll update the Javadoc to say which value is used. A test should cover two cases. With goods_order_num unset, a number of 3, step 1 and num_min 2 is accepted, and a number of 2 is refused. After one decrement, the next click should subtract from the updated goods_order_num.